In VpnScreensTest, the signIn helper hands back the DordeZoApi it fills in, yet that result seems to go unused, and the file has to import DordeZoApi just to declare the return type. The helper should only set up the signed-in state, so the test stays simpler to read.

Right now signIn(serverName) builds a VpnActivity, injects it through VpnApp's activityInjector, and takes ksApi from the VpnViewModel the factory creates. It then looks up the account status and, when a server name is given, the matching server. It sets api.currentUser to a new CurrentUser and returns the api. Callers probably only want the side effect, because they open screens afterwards and those screens read the same injected api. The returned value looks dead, and the return type is the only reason DordeZoApi is imported.

I'm making signIn return Unit and dropping the DordeZoApi import. Its doc comment stays the same, and its body loses only the final return. I still need to check that no test assigns or chains on the result, since any such caller would stop compiling. No new assertion is needed. Existing tests should still show an expired account landing on the purchase screen and a missing server opening the server list.